The K6 receive-data handlers each register the packet type they handle as a bare integer literal, such as 48 for left/right hand. That makes the codes hard to read, easy to mistype and hard to cross-check. Each handler should name its type code, with the wire value staying the same.

Right now the left/right-hand handler, ProcessDATA_TYPE_SET_LEFT_RIGHT, calls setType(48) in its constructor, next to msgType "RCVD_DATA_TYPE_SET_LEFT_RIGHT_HAND". Its siblings do the same. Some use setType and some use setDataType, and the values are written in mixed decimal and hex (158, 19, 0xFA, 0x0B, 999). Nothing ties a number to its meaning except the class name. Two handlers could claim the same code by accident and nobody would notice.

I'm gathering these codes as named int constants in one K6DataType holder in the proxy package, and having each handler reference its constant, here K6DataType.SET_LEFT_RIGHT. Each file needs the import. I'm not touching the setType versus setDataType split or the message keys. Every constant must carry exactly the old value, including 999 for CONNECT_STEP. A test should check that each handler still reports its original type number, for example 48 for this handler.